The view-status observable imports its dispatch helper under a local alias, `runOnExecutor`. The real function is `executeOnMainThread`. Every call in the file goes through the alias, so a reader cannot tell which helper delivers the callbacks without tracing the import. The file also no longer reads like the other code that uses the same helper. I want the alias dropped and the file to refer to the helper by its real name. Behaviour must not change: the same callbacks go to the same executor with the same arguments.

Today `OnViewStatusObservable` imports `executeOnMainThread` under the alias `runOnExecutor`. Each override calls it with `coreAV.executor` and a lambda that loops over `observers`. Those overrides are `onViewSizeChanged`, `onRenderingPaused`, `onRenderingStarted`, `onRenderingStopped`, `onFirstFrameRendered` and `onFrameCaptured`. The alias sends readers the wrong way, and searching for the helper's real name misses every call here. Nothing is broken at runtime, so this is purely a naming fix.

I'll drop the `as runOnExecutor` clause and rename the six call sites to `executeOnMainThread`. I considered keeping the alias and just adding a comment, but a rename is as cheap and removes the gap completely. I'm not renaming the helper itself, because that would touch other code for no gain here. The comments already describe dispatch onto the core AV executor, so the KDoc can stay as it is.

I need to be sure that no other symbol named `executeOnMainThread` is reachable in this file without the alias. I also need to check that `AbstractObservable` has no member of that name, since a member would win over the top-level import. Both probably hold, but I'll check before compiling. The arguments are the same as before: the width, height and rotation values, and the nullable `bitmap` still passed unchanged. No other file should need to change. A unit test can pin the current behaviour. It should use a recording executor, call each override once, and assert two things: observers are only called when the executor runs the task, and they receive the exact arguments, including a null bitmap passed through as null.